The file chooser and several other screens depend on helpers whose names say nothing: a file-hash call spelled `a_2.b(...)`, and click commands built with a bare `b<Any>(...)` from packages with opaque names. This makes it hard to tell what the code does or where to look when something breaks. I want these references to use clearly named types for computing a file's MD5 and for binding view-model commands. Backup, select-all and back behaviour must not change.

In the file chooser, each picked file is copied through `contentResolver` into a local directory. The copy's MD5 comes from `a_2.b(dest)` and goes into a `VideoBean`. `FileChooseViewModel` exposes `backCommand`, `selectAllCommand` and `backupCommand`, each a `b<Any>` wrapping `FileChooseStateSetter1`/`2`/`3`. Per its comment, those drive `stateLiveData` to 1, 2 or 3. Nothing is broken at runtime. The names are simply unreadable, and the same two helpers appear in many places: `LocalFileActivity` hashes files the same way, and the download, home and window view models and their handler classes use the same command and action types. So I point every call site at `FileDigest.md5` and at mvvmhabit's `BindingCommand`/`BindingAction`. I considered an import alias or typealias, but that would only hide the old names, so I prefer the real names.

The swap has to be all-or-nothing. Any file still importing the old packages will fail to compile. I also need to check that `FileChooseStateSetter1`–`3` implement `BindingAction` now, since they are passed to `BindingCommand`. `FileDigest.md5` must return exactly what `a_2.b` returned, probably a lowercase hex string, or stored `md5` values stop matching. A test should hash a known file and compare the result with a fixed digest. It should also confirm that invoking each command sets `stateLiveData` to 1, 2 and 3 respectively.